Some of the bitmap helpers carry needless clutter. A local in the base64 decoder has the generic name "string", and the gallery-save method copies its bitmap parameter into a second variable for no reason. I want these helpers cleaned up so they read clearly, with no change in behaviour. That includes unchanged handling of data-URI input and the saved JPEG output.

In the base64 decoder, the text after the first comma of a data-URI string goes into a local called "string". That text is decoded with Base64.DEFAULT and passed to BitmapFactory.decodeByteArray. The name says nothing about what the text is, so I'll rename it to reflect that it is the payload. In saveImageToGallery, bmp is assigned to a local bitmap that is used only once, for compress. I'll call compress on bmp directly and drop the alias.

This is a readability cleanup alongside similar tidy-ups elsewhere, such as inlining a temporary return value in the video helper. The logic must stay identical. Input with no comma still throws ArrayIndexOutOfBoundsException, undecodable bytes still return null, and the JPEG is still written at quality 100 into the "yingtan" directory. I'm deliberately not changing that behaviour here. Existing callers should be unaffected because the signatures do not change. A test would confirm that a valid data URI decodes to the same bitmap as before.